When a user picks equipment while creating a catch or kit, the list position gets saved as the item's id instead of the item's real id. Any list that is filtered or ordered differently then points at the wrong equipment. The real id of the picked item should be stored. Every screen that uses the shared items list, including gender selection during account creation, has to keep working.

Every screen that hosts ItemsListFragment registers a selection callback that receives a position, a name and a view. In this gender screen, onSelected turns position 0 into "M" and everything else into "K" before calling setGender on CreateAccountVM. It then calls popBackStack. The equipment screen's own comment admits it stores the list position, not the item id parsed in initData. That mismatch is the real bug. The fix is for the callback to carry the selected item's id, which probably means a change inside ItemsListFragment.

So I am changing every consumer to treat the first argument as an id: this gender fragment, the equipment list and the method fragment. Here the logic stays the same, only the meaning changes. The mapping is now id 0 to "M" and any other id to "K". I still need to check that the gender list's data gives "M" the id 0. Otherwise the mapping silently flips or collapses. A third option would still need this mapping changed.

A test should pin down that choosing the first gender entry sets "M" and the second sets "K". It should also check that the equipment screens store the item's id, not its row index.